When saving the downloaded core update to disk fails, the code only prints the error and then updates the shop core anyway, possibly from a missing or partial file. The stream can also stay open. Failed saves should skip that update and always release the file.

Right now the method builds a File from dir and fileName, opens a BufferedOutputStream on a FileOutputStream and writes data. Then it calls dest.close() inside the same try. If FileOutputStream can't open the file, or write throws, the catch blocks just call printStackTrace. Execution then falls through to DeviceInformation.getInstance().updateShopCore(context), which acts as if the core was saved. And if write throws after the stream is open, close is never reached, so the file handle leaks.

I'll return from both catch blocks so updateShopCore only runs after a clean write. I'll declare dest as null before the try and close it in a finally that checks for null and catches its own IOException. I'll keep the existing close inside the try. On success the stream then gets closed twice, which is probably harmless for a BufferedOutputStream over a file. Tests should pin down two things. A failed open or write must not call updateShopCore. The stream must be closed on both the failure path and the success path.